Several things go wrong when a web page talks to the app's webview component. Queued notifications show newest first instead of in arrival order. Any page the webview opens, including one outside our site, can read, write and remove app storage such as the token; only pages on the configured site should be able to. A showToast message that sends only a title fails because duration and mask are treated as required. A failed download gives no feedback, and its record stays behind, so the same file cannot be tried again. All four should be fixed.

The webview component handles messages posted from the page in one long if/else chain keyed on `action`. The notification queue in `tastList` is drained with `pop()`, which takes the last entry. Since entries are probably appended to the end, this shows the newest message first and leaves older ones waiting. Taking entries from the front with `shift()` shows them in the order they arrived.

The getStorage, setStorage and removeStorage branches run for any page, whatever `this.path` is. I want each of them to apply only when the path starts with `state.site + "/"`. The trailing slash matters: without it, a host that merely begins with the site string would still match. If the condition fails, the message drops into the rest of the else chain. Probably nothing else matches these actions, so the page gets no storage value back, but I need to check that this fallthrough ends quietly. I am putting the check inside each branch rather than rejecting outside pages at the top. Toast, navigation and other actions should keep working for an external page opened through toWebview, and only storage should be limited.

For showToast, `res.get("duration") as Number` and `as Boolean` throw when the key is missing. Making these nullable casts lets a title-only message through. `ShowToastOptions` should then use its defaults, though I should confirm those parameters accept null. For downloads, the success callback only reacts to status 200, and `fail` only logs. In both the non-200 case and `fail`, I will show a "下载失败" toast and remove the record for that `fileId`. That removal needs a new helper next to `updateDownloadFileList` in the shared file, doing a splice on the matching index. An edge case is a `findIndex` of -1: `splice(-1, 1)` would remove the last record. That should not happen if the record is always added before the task starts, but it is worth keeping in mind.

Tests should cover four things. A title-only toast should appear on screen. A getStorage from a page opened at a full URL outside the site should not answer with the token. Downloading a missing fileId twice should show the failure toast both times, which proves the record is cleared. I can also check that queued notifications come out in the order they were sent.